DriftConditionManager listens for the drift-condition debug broadcast on a receiver that any app on the device can reach. This debug hook should only accept the broadcast when it comes from our own app. That stops outside apps from driving the drift condition checks.

When DriftConditionManager is built, it fills its conditions map and registers its sensor listeners and function-value watchers. It then registers `broadcast` with the context from `DockInitializer.getContext()`, using an `IntentFilter` for `BroadcastAction.DRIFT_CONDITION_DEBUG`. That registration passes no export flag. The receiver is therefore treated as open to other packages, and newer platform versions probably also require an explicit flag for runtime receivers. The intent is an internal debug trigger, so it should be app-only. The smallest fix is the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. I prefer that to adding a permission string, which would need manifest changes. Anything in the project that sends this debug intent from another package still needs a look, because it would stop working.

For the test, the OneClickDriftFunctionTest under Robolectric can construct a `DriftConditionManager`. It then scans `shadowOf(app).getRegisteredReceivers()` for a filter with the debug action. The test should assert that such a receiver exists and that its flags contain `RECEIVER_NOT_EXPORTED`.